TonePlaybackJob, the suspend block behind tone playback, list scrolling, message dismissal, session handling and its other variants, is written against the project's own coroutine abstractions, not the Kotlin standard library and kotlinx.coroutines. It cannot be handed to the real coroutine machinery as a normal suspend lambda. The class should behave as a genuine suspend lambda on the standard runtime, with the standard start, resume and result types. Every variant must keep doing what it does today: the same waits, scrolls, animations, releases and state updates. The same holds for the sibling coroutine classes that share this shape.

Right now TonePlaybackJob extends SuspendLambdaBase and TwoArgFunction. It speaks in CoroutineStep continuations and ScopeHandle scopes, takes an untyped result in invokeSuspend, and checks it with CoroutineHelpers.throwOnFailure. It suspends through Delays.delay and CoroutineHelpers.withContext, and signals suspension with CoroutineStatus.COROUTINE_SUSPENDED. Completion is UnitValue.instance. Variant 3 also wraps its outcome in ResultValue, around either the unit value or a FailureValue. None of these are the standard library's types, so the job cannot be started or resumed by kotlinx.coroutines, and the code reads unlike any other suspend lambda.

I want to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. The real contract has a few shape differences I have to follow. create takes the value first and the completion second, and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>. invoke receives a CoroutineScope and a Continuation. So the arguments in create are swapped, and invoke passes Result.success(Unit) to the first invokeSuspend call, not a bare unit. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. Each constructor casts its completion to Continuation<Any?>? before handing it to super. The other continuation-based classes in this package get the same treatment, because they share this pattern.

For the suspension points I could turn each variant into an ordinary suspend function. That would replace the hand-kept started flag, though, and change how every variant resumes. Instead I keep the state machine and call the real delay and withContext by wrapping each call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn(this), so this job is the completion and the started flag still chooses the resume path. COROUTINE_SUSPENDED now comes from kotlin.coroutines.intrinsics. throwOnFailure becomes result.getOrThrow(). NoArgFunction becomes Function0. On the logged-in flag, updateState(null, signedIn) becomes compareAndSet(null, signedIn). That deserves a check that the flag type really exposes that operation with the same meaning.

A few edge cases matter. Variant 3 catches errors and now returns a failed Result, not a FailureValue inside ResultValue. It returns Result.success(Unit) when things go well, so whatever consumes that value still needs a look. Variant 10 reads the response on resume, and that response must be the unwrapped value, so it becomes result.getOrThrow(), not the Result itself. Variant 7 must still pass p0 uncast into create, where it becomes first. Variant 12 still stores the target in first and the list state in second. Variants 2 and 4 still discard their outcome and return COROUTINE_SUSPENDED. The else branch still treats a null TimedMessage as nothing to wait for.

Variant 9 keeps its try/catch around the withContext call. The tag clearing on failure must still happen when the failure arrives through getOrThrow on resume. Variant 11 still waits 600 ms before reading state. Variant 3 still waits 2000 ms before releasing the track.

Tests should pin down four things. Each variant started with Result.success(Unit) reaches the same end state as before. A delay-based variant returns COROUTINE_SUSPENDED on first entry and finishes its tail when resumed. A failed Result passed on resume is rethrown, except in variant 3, which returns it as a failure. create produces a fresh job carrying the right first and second for variants 0, 1 and 12.